The label-field constructors take their label tag through a parameter named `l1`, which says nothing about what it is. Readers and the Javadoc are left guessing. The parameter should have a descriptive name across `LabelledField` and its subclasses, with no change in behaviour.

Right now `LabelledField` takes `String l1` in both constructors. It stores it in the `labelTag` field and builds the `JLabel` from it. The one-argument form passes `DEFAULT_TRANSLATIONS` on to the two-argument one. The name `l1` is opaque, and the Javadoc has to explain it each time. `GenTranslatableLabelField`, `AvailStatusField`, `GenBitField` and `EntryField` repeat the same `l1` in their constructors and docs. I'll rename the parameter to `labelTag` everywhere. It's the clearest choice because it matches the field it fills and the "tag of the label" wording already in the docs.

The catch is the shadowing this creates inside `LabelledField`. The assignment has to become `this.labelTag = labelTag`, or it turns into a self-assignment and the field stays null. `GenBitField` gets the same treatment: `enume` becomes `enumeration` with `this.` on the assignment. Nothing observable should change. A test could check that the `JLabel` text and the stored `labelTag` match the value passed in, through both constructors.